The manufacturer account tests cover the candidate list's search and the search on the "all candidates" screen, but only with filters that narrow the results to one row. Nothing checks that paging still works once a search is active. When a search matches more than a page, scrolling to the bottom should load the next page of matches, and only matches: no repeated rows, and no unfiltered rows mixed in. I want both screens covered for this, so that a regression in how search and pagination interact fails a test instead of showing users wrong or duplicated candidates.

Today the candidate list test opens "Candidate List", waits for the adapter to reach 10 rows, then types "pattern" into edsearchcandi and expects exactly one row, Kiran Shah. The all-candidates test waits for 10 rows in carilist and goes straight to the filter dialog. Neither one scrolls while a search is active, so the code path that requests the next page with the search term attached is never exercised. In the fixture data, "d" probably matches every candidate except Kiran Shah, which should give eleven matches: a full first page plus one more.

I'll write one shared helper and call it from both tests. It waits until row 2 is "Meena Desai", which tells me the filtered first page has replaced the unfiltered one. Then it calls setSelection(9) to reach the last row, waits for the count to reach at least 11, and waits about another second of wall-clock time. After that it asserts the count is exactly 11 and that row 10 is "Neha Kulkarni". The pause matters because a duplicate or stray load would arrive after the first one, and asserting immediately would hide it. Checking for exactly 11 also catches an unfiltered second page, which would add more rows than that.

The two screens receive the query differently. The candidate list has a plain text field, so Screens.type works. The all-candidates screen searches through a SearchView in the options menu, and Robolectric does not inflate that menu by itself. I'll build a MenuBuilder, call onCreateOptionsMenu on the activity, and set the query on the R.id.search item's action view, passing false so the query is not submitted. This assumes the activity's listener reacts to text changes rather than only to a submit. Both searches run before the existing steps, so the later "pattern" and filter checks still apply to whatever state follows.